The direct-send filter screen uses a bare literal 0 as the request code when it opens the supplier picker, and again when it checks the returned result. That is fragile and can collide with other results the activity receives. It should use a distinct, named request code so only supplier-picker results update the supplier filter.

Right now two click listeners, one on rl_supplier and one on dsSupplier.editText, start ProSupplierActivity through jumpNewPageForResult with request code 0. In onActivityResult, any non-null intent with requestCode 0 is treated as a supplier pick: it reads productSupplierName and productSupplierId with non-null assertions and writes the name into dsSupplier.editText. Zero is a very common default code, so any other screen started for result with 0 would be taken for the supplier page. Its intent would probably lack those extras, and the assertions would then crash. A null data already leaves the current supplier in place, and that stays as it is.

I'll introduce a named constant, DS_REQUEST_CODE_SUPPLIER, and use it at both launch sites and in the comparison, so the three places can't drift apart. I still need to decide where it lives, probably a companion object, and pick a value that no other request code in this activity uses. That needs a check of the other jumpNewPageForResult calls. A test should confirm that a result with the supplier code updates the name, id and field, and that a result with a different code leaves them untouched.